In AdjustGameRecDialog, the media player listener's callbacks take parameters called `i` and `i2`. That makes the state checks and the logged result codes hard to follow. The parameters should have descriptive names: the player state in onPlayerState, and the error code and extra code in onPlayerError. Nothing the dialog does should change. Only the code should become easier to read and maintain.

The anonymous IMeMediaPlayerListener in AdjustGameRecDialog uses the parameter `i` in onPlayerState. State 6 starts the pulse loop on playGameView, reusing a single AnimatorSet that is created lazily. State 8 sends a "PlayAdjustGame" Kibana log with `i` as result-code. In onPlayerError, `i` is logged as result-code and `i2` is ignored. Those names say nothing about what the values mean, so a reader has to guess that `i` is a state in one method and an error code in the other. Renaming them to `state`, `errorCode` and `extraCode` makes the branches and the log fields readable. Other listeners and helpers in the project are getting similar renames.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface and its callers need no changes. I keep the magic numbers 6 and 8 as they are. Turning them into constants would mean knowing what those states are called in the player, and that still needs a look. Behaviour must stay identical: the same branches, the same log keys, and extraCode still unused. Existing tests should pass unchanged.